The stop-game lifecycle dispatch no longer lines up with the login and pay templates it calls. Those templates have renamed their no-argument callbacks and now take a role-info object built from the session, not the raw session role data. As a result, stopping the game fails to reach the channel SDKs correctly. Dispatch should use the current callbacks and pass the session's role info.

Right now StopGameTask calls onStopGame() on mLoginTmp when it is set, and otherwise calls mLoginTemp.onStopGame with the session's getRoleData(). On the pay side, gated by getPayFunc("onStopGame"), it does the same with mPayTmp and mPayTemp. The template interfaces have moved on. The no-argument form is now onStop(), and the session exposes toRoleInfo() as the role payload that templates expect. I keep the existing branching: mLoginTmp first, the unchecked mLoginTemp fallback, the checkTemp order for pay, and the log line. Only the call names and the argument change.

The same argument change touches the sibling tasks: start, pause, resume, open home page, level-up, login, and activity result. Those that passed getLoginConfig() switch to toRoleInfo() as well. Reporter code that read account getters from the session needs another look too. A test should confirm that mLoginTmp.onStop() is preferred when it is set. It should also confirm that mLoginTemp receives the toRoleInfo() value, and that the pay side stays silent when getPayFunc returns false.